In the open source licence dialog, the web addresses in the licence text are not turned into links and cannot be tapped. Users should be able to tap those addresses to open them. Right now the dialog shows them only as plain text.

In onCreate of OpenSourceDialog, the info TextView gets its text from Html.fromHtml on R.string.license_text. Only after that does it call setAutoLinkMask(Linkify.WEB_URLS), and then it sets LinkMovementMethod. The auto-link mask is applied when text is set, so setting it after setText does nothing for the text already there. The plain URLs in the licence therefore never become URLSpans, and LinkMovementMethod has nothing to act on. The fix is to move setAutoLinkMask ahead of setText and fix the comment so it says the mask only affects text set afterwards.

I could call Linkify.addLinks on the TextView after setText instead. Reordering is smaller and keeps the existing mask call. One thing to check is whether any anchor tags in the HTML lose their spans once the mask runs, since autolinking can replace existing URL spans. A test should confirm that the text contains a URLSpan for each web address in the licence.